The nested combo optional-field view in the posting flow no longer matches the libraries and event types the rest of the app uses. Its view binding call and event-bus import are out of step with its sibling optional-field views. Its handler also listens for an event type that isn't the one posted when a selection finishes. It should bind its views and refresh its text when a selection completes, just like the other optional views.

Right now this view imports `ButterKnife` and calls `ButterKnife.a(rootView, this)`, with the root first and the target second. It imports `EventBus` from the `unnamed` package. Its bus handler is `onEvent(OptionalValueEvent)`. The sibling views (edit-text, combo-text, combo-number) are moving to the project's binding helper with `bind(this, rootView)`, which takes the target first. They are also moving to `de.greenrobot.event.EventBus`, with `getDefault().register` and `post`. I'm aligning this class with them instead of keeping a local wrapper. Note the argument order flips, so I must swap them and not just rename the call. greenrobot dispatches by the parameter type of `onEvent`, so the handler has to take the event that is actually posted when a selection completes. That is `SelectionCompleteEvent`, and `OptionalValueEvent` goes. The `@BindView` fields and the register call in this class are elsewhere in the file. They probably need the same treatment as the siblings (explicit `R.id` values, `EventBus.getDefault().register(this)`), so I still need to check them.

The Javadoc says every instance handles every event and re-reads its own field. It also says `getValue()` throws if no value exists for this field's id. That comment still names the old event and needs a look. I also need to confirm which code posts the selection-complete event, and whether every registered instance has a stored value at that point. A test should check that binding populates `edtOptional` after inflation. It should also check that posting a selection-complete event, after storing a value for the field, updates that view's text.